Several places in the device code store a value in a throwaway local variable only to pass it on once. In the building-lock slave's status text, the localized string is held in a temporary before being appended. This clutters the code. The behaviour must stay exactly the same.

In the status-description method of McbBldLockSlave, `getCommDevStatusRes(false)` yields a resource id. If it is non-zero, the string for that id is fetched with `ThemeManager.getString` into a local `tmp` and then appended to the `SpannableStringBuilder`. Otherwise the `R.string.bsvw_comm_online` string takes the same two-step path. `tmp` is never read again, so each branch can append the `getString` result directly. I keep the if/else as it is rather than folding it into one ternary, because the branch structure and the Chinese comment marking the error case make the two cases easy to read.

Nothing else depends on `tmp`, and the later colour logic via `getMajorColorRid` stays untouched. The same pattern shows up in the fresh-air aircon description, the `ClibElecConsume.clone` method and the light-picture brightness setting, so I tidy those in the same pass. A test would pin down that the text appended for a non-zero status id and for the online case is unchanged.